The callback classes in app.listeners, ReferralCallback3 among them, import Unit, Function0, Function1, Intrinsics and Lambda from unclear short packages (kc, vc, wc). They should build against the standard Kotlin runtime types so they link with the real Kotlin library and stay readable.

Today ReferralCallback3 extends Lambda and implements Function1 and Function0, all imported from kc, vc and wc. Its one-argument invoke null-checks the string through Intrinsics, hides the custom dialog and returns Unit.INSTANCE. The no-argument form also hides the dialog. Those package names are unclear and probably do not resolve against the Kotlin standard library. I point each import at its kotlin.* counterpart: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The @Override comments drop their vc. prefix. Behaviour stays as it is. Adding a shim package that re-exports these types would only keep the confusion alive.

The same swap covers the other listener classes, including the three-shape ones that also use Function2. In PoliticalBusinessUpdater and BusinessSelectionCallback the constructors never call a Lambda super constructor, so they need an explicit super(1). Kotlin's Lambda takes an arity argument. ReferralCallback3's constructor body only sets the activity field, so its super call still needs a look. A compile check of the package is the main test, plus a check that invoking either form hides the dialog and returns Unit.INSTANCE.